In PageListener, getFirstVisibleItemPosition stores its result in a local variable named lastCompleteVisibleItemPos, though it holds the first visible position. The name misleads anyone reading or maintaining the scroll logic. The variable should be named for what it holds, with behavior unchanged.

getFirstVisibleItemPosition switches on type. For LINEAR_LAYOUT it casts layoutManager to LinearLayoutManager, and for GRID_LAYOUT to GridLayoutManager. In both cases it calls findFirstVisibleItemPosition and returns that value, falling back to 0 when neither case matches. The local is called lastCompleteVisibleItemPos, which looks like it was copied from a last-completely-visible method and never renamed. Someone skimming the code could think the method returns the wrong position. I'll rename it to firstVisibleItemPosition in every place it is used.

This is a rename only. The cases, the casts, the calls and the 0 default all stay the same, so callers of this InfiniteScrollListener override get the same values. I'll probably look over the nearby overrides for the same copy-paste naming. No new test is needed beyond the existing behavior: first visible position per layout type, and 0 for an unmatched type.